The shared base view model's constructor parameters `default` and `transformer` are vague and don't say what they hold. They should be renamed to say that one is the initial model and the other is the effect handler. Every view model that passes them by name, including the club admin activity list, needs to keep compiling.

ClubAdminActivityListViewModel passes four named arguments to its base Mobius view model: tag, update, default (an empty ClubAdminActivityListModel) and transformer (an RxMobius subtype effect handler that, among other things, reacts to InitEffect by hiding the bottom nav and showing the drawer). The names `default` and `transformer` don't tell a reader what they mean. `default` could be any fallback, and `transformer` describes the Rx type, not its job. The base class is being renamed to defaultModel and effectHandler, and because this subclass uses named arguments it won't compile until it follows.

I'm only changing the argument labels here. The values, the tag and the update function stay the same, so behavior should not move. I could switch to positional arguments and avoid the rename, but named arguments are clearer and protect against reordering. The same rename probably needs to happen in every other subclass of the base view model. A build is enough to check this, and the existing tests for the InitEffect handling should still pass unchanged.